The bottom navigation bar shows only icons on its regular tabs, so users have to guess what each one does. Every tab except the centre jalvedor tab, whose layout already includes its own name, should show a text label under its icon.

Right now, `BottomNavAdapter` inflates a `BottomNavigationMenuBinding` for every position other than 2 and sets only the icon from `navIcons`. Position 2 uses a separate layout that already carries its own name. The regular tab layout probably has a `text_tab_title` view, but nothing fills it, so those tabs appear unlabelled. That still needs a check against the layout file.

I'll add a `navTitles` array of string resource ids in the same order as `navIcons`: home, pools, jalvedor, my bets, menu. After setting the image, I'll look up `text_tab_title` and set its text from that array. The jalvedor entry never gets used, but keeping it lets both arrays share one index, which is simpler than skipping slot 2 with an offset. I'm using `findViewById` rather than a generated binding field, in case the id sits in a nested or included view. A test should check that each non-centre tab shows the right string for its position and that position 2 is left untouched.